The label-bill list and the chart fragment types in the fragment event dispatchers are out of step with where those classes now live. The label printer dialog still builds its list from the old `labelbill` adapter and sets a check listener field under its old name. The source-distribution chart case still casts through the old binding fragment base. The dispatchers need to use the current adapter and base types so they compile, and so that item checks in the label printer dialog still reach its bill listener.

Right now FragmentEventDispatcher imports labelbill.LabelBillAdapter. Case 4 creates one of these for every list emission, attaches it, sets the list, and then puts a BillListener in onItemCheckListener. Case 0 casts the fragment to SourceDistributionChartFragment but holds it as a BindingFragment so it can read binding. The adapter has moved to app.printer.BillSummaryAdapter, and its check callback field is now called listener. SourceDistributionChartFragment probably extends app.observer4.BindingAltFragment now. MixedFragmentEventDispatcher has the same chart case and is getting the same change, so the two dispatchers should keep matching.

I'll change the import and the constructor to BillSummaryAdapter, keeping the local name labelBillAdapter to keep the edit small. I'll assign the BillListener to listener, still as the last step after setList, so the order the code comments describe stays the same. I'll write the chart type as fully qualified because the other dispatcher still imports app.observer4.BindingFragment for the table dialog case. Being explicit avoids a clash there, and I'll do the same here for consistency. Still to check: ItemCallback's handling of code 4 has to accept BillSummaryAdapter, and BindingAltFragment has to expose binding. I'm leaving alone the existing behaviour of adding another item decoration on each emission. A test should confirm that checking an item in LabelPrinterConfigDialog calls the BillListener with code 5 and that the chart still gets its PieDataSet.